Printing a shipping label crashes when the entity's payment type is missing. When getPAYMENT_TYPE() returns null, the check against "到付" throws a NullPointerException and the label never prints. It should print normally, and a missing payment type should be treated as not "到付".

Right now the branch that picks the payment line calls equals on entity.getPAYMENT_TYPE() directly. If the payment type is null, that call throws before anything is drawn. The surrounding drawOut calls already pass the value through CommonUtils.isNull, which suggests null values are expected here. The fix is to flip the comparison so the literal "到付" is the receiver. A null payment type then simply compares unequal, and control goes to the first branch. That branch prints CommonUtils.isNull(entity.getPAYMENT_TYPE()) followed by the freight.

I could add an explicit null check or use Objects.equals, but swapping the operands is the smallest change. It keeps the existing branch structure and gives the same result for every non-null value.

A test should build an entity with a null payment type and check that no exception is thrown and the freight line is drawn. Two more cases should confirm the existing behaviour: "到付" still omits the freight, and other values still include it. Other getters on the entity that are used without a null guard probably deserve a separate look.